The insurance document list's row click handler no longer matches the adapter's callback interface. It still expects the old listener field and the old callback names, so it doesn't line up with the rest of the adapter. The handler should route clicks through the adapter's current listener, keeping placeholder rows and real documents routed separately, so that the document list works again.

Right now both branches of the click handler read `holder.adapter.listener`. If it is null they drop the click. Otherwise they test whether `document.getKey()` equals "dummy", ignoring case. The first branch calls `onDummyDocumentClick()` for a placeholder and `openDocument(document.getUnsignedUrl())` for a real document. The default branch calls `onDummyDocumentOptionClick()` or `onDocumentOptionClick(document)`. The adapter's listener is now exposed as `clickListener`, with `onUploadClick()`, `onDocumentClick(document)` and `onDismissClick()`. I'll point the handler at that and keep the null guard and the case-insensitive "dummy" check exactly as they are.

A placeholder row now calls `onUploadClick()` from both branches, so both entry points do the same thing for it. The first branch passes the whole document instead of its unsigned URL, so the receiver probably reads the URL itself; that still needs a look. In the default branch, `onDismissClick()` takes no argument, so the receiver no longer learns which document was tapped. I should check that this is acceptable before relying on it.

Tests should pin down four things:
- A key such as "DUMMY" reaches `onUploadClick` from both branches.
- A real document reaches `onDocumentClick` as the same object.
- The default branch on a real document calls `onDismissClick`.
- A null `clickListener` does nothing.